Some main-screen job tests depend on the date they are run. Every case is anchored to the 15th of next month, and several work with days up to about three weeks after that anchor, so those days can fall into the month after. When that happens, the calendar and list-calendar screens show a different month from the one the assertions expect, and the tests fail only in some months. The wanted outcome is a reference day chosen so that every day a test touches stays in that one month in any month of the year. This keeps the suite stable whatever the run date.

The test class keeps a `day` calendar that setup moves forward one month and then sets to the 15th. The helpers `ymd(n)`, `date(fmt, n)` and `at(offset, h, m)` work relative to it. Expected values are mostly written as offsets from that anchor. A few are fixed positions, such as the list-calendar rows `row(days, 14)` and `row(days, 19)`, which correspond to the 15th and the 20th.

The problem is the anchor's position in the month. I still need to check every test in the file for the largest offset it uses. If any case goes about three weeks past the 15th, it lands in the following month. The screens are navigated once with the month-right or month-left buttons, so such a day is not in the visible month and the test breaks. Whether it breaks depends on next month's length, so the failures look random.

Moving the anchor earlier is the simplest fix that keeps all the offsets as they are. I'm choosing the 8th rather than the 1st for two reasons. Twenty days after the 8th still fits inside even a 28-day February. The shift-stamping test also expects an alarm at `at(-1, 21, 0)`, the day before the first shift. With the 8th, that day before stays in the same month too, and it is clearly still in the future. Starting at the 1st would push that alarm into the current month and could collide with today. Keeping "next month" as the month keeps every touched date in the future, so alarms and reminders are still scheduled.

Some things do not move with the anchor. The list-calendar rows are indexed by day of month. The first row asserted becomes index 7 for the 8th, and the `面談` row becomes 12, keeping the same five-day distance from the anchor. The inner list click also has to use row 7. Several comments name concrete dates: the 15th/16th/17th in the stamping test, the 15th's alarm, and the copy to the 16th. They all shift by seven days to the 8th/9th/10th. The field's doc comment should state the new rule: the 8th of next month, with three weeks from it staying in that month. That way nobody moves the anchor back later. Everything else already goes through the offset helpers, so it follows the anchor unchanged.

The property the tests should pin down is that every date they touch, including the day before the anchor used for alarms, falls inside the single month each screen displays after one navigation step. After the change, the shift stamps should still land on consecutive days, with the blank pattern clearing the middle one. The list calendar should still show the shift, member and events on the anchor's row and the interview five rows later. All of this must hold no matter which month the suite runs in.